Across the app, transparent colors are passed as a bare literal 0 to calls like setSelector, setCacheColorHint, setBackgroundColor and setHighlightColor. A reader has to know that 0 means fully transparent. We want these spots to state transparency plainly, with no change in behavior, so the code is easier to read and maintain.

In this view the photo grid gets its selector from a ColorDrawable built with the int 0. That is ARGB 0, which is fully transparent, so the grid shows no press highlight. The code works, but the magic number hides that intent. Other places have comments explaining that 0 means transparent, which shows readers stumble on it. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the pixels identical and makes the meaning clear. I prefer it over a hex literal like 0x00000000, which is still just a number. I also prefer it over a project-level constant, which would add a name people have to look up.

The same substitution applies across the related list, view and drawable setup code, each with an added android.graphics.Color import where needed. The Kotlin file probably needs the import checked too. Because the value is unchanged, there is no new behavior to test. A quick visual check that the grid selector still draws nothing on press is enough.